The add-passenger screen's view model no longer compiles against the rest of the project. The passenger request model, the repository tree, the custom-dialog helper and the mobile-number validator have all moved to new names or signatures, and this view model still uses the old ones. The screen should build again and behave exactly as before. That means the same dropdown data, the same country picker, the same validation order and messages, and the same add-passenger request carrying the same values.

Right now the view model loads titles and person types once through getter-style calls on `tree` (`getPersonTitleRepository()`, `getPersonTypes()`), falling back to an empty list. It opens the country dialog with an untyped `getCustomDialog(...)` call and builds `AddPassengerReq` with names like `passengerId`, `personTitleId`, `birthDate`, `mobileNumberCountry`, `mobileNumber` and `nationality`. It validates the phone by calling `isValidMobileNumber(view.context, ...)` as a free function. All of these now fail to compile because those APIs have changed shape.

The fix is to follow each API where it now lives, with no new logic. The tree exposes `personTitleRepository` and `personTypes` as properties. `getCustomDialog` takes the binding type as a type argument, so I pass `DialogSelectCountryBinding`. The existing `this as DialogSelectCountryBinding` inside `apply` is probably redundant after that, but it does no harm and I'll leave it. The request fields become `id`, `title`, `dateOfBirth`, `phoneNoCountryId`, `phoneNo` and `nationalityCountryId`. I have to map every value to the matching field exactly, because `title`, `phoneNo` and the two country ids are easy to cross. `gender`, `maritalStatus`, `name`, `email` and `personType` keep their names. The mobile check becomes an extension call on `view.context`. It stays in the same `when` branch, after the earlier branches that stop on null country or number, and it shows the same `invalid_mobile_number` toast.

The titles and types are still read only once, and the empty-list fallback still applies. The other view models that open dialogs get the same typed-call treatment. The activity now reaches the lists and fields through getter calls, and I still need to check that those are exposed somewhere. A test should check that an `AddPassengerReq` built from known inputs carries each value in the right field. It should also check that an invalid number for a set country still triggers the error toast.